Several screens, NeedCourseActivity among them, decide whether to show the retryable error page by comparing the ApiException code against the bare strings "1002" and "1003". The same literals are repeated in many places, and nothing explains what they mean. Every such check should refer to these error kinds by named meaning, so that the intent is clear and the value lives in one place.

In NeedCourseActivity's error handler, the code toasts the display message. Then, only when apiException.getCode() equals "1002" or "1003", it installs an error-button listener that reruns loadData(). Every other code gets only the toast. The same two literals appear in FreeOrderMineFragment, FreeOrderZoneFragment, ZLOrderFragment, InstitutionListActivity, OtherCourseFragment and MyOrderFragment, sometimes in the opposite order. A reader has to guess that they mean network failure and timeout. If the network layer ever renumbers its codes, every screen drifts silently.

The network package that produces these codes should expose them as named constants. I'll use CustomException.NETWORK_ERROR and CustomException.TIMEOUT_ERROR. I still need to confirm that their values are exactly "1002" and "1003" and that each name matches what the code is really thrown for. Otherwise the error page behaves differently from today. Because the values are strings compared with TextUtils.equals, the constants must stay Strings, not ints. The order of the two operands in the OR does not matter. I'll update every caller in the same pass so no literal remains. A test should check that both codes still lead to the error page with retry, and that any other code still produces only the toast.